The security server's database implementation has dead code that compilers and IDEs flag. One local hashtable is built and never read. One byte stream wraps the encrypted blob and is never used, and its import is now unneeded. Remove them so the class compiles cleanly and reads clearly.

In SecurityServerDBImpl, the method that loads the security data source creates a Hashtable named specMap right after selectSingleRow returns. The code that follows shows it being neither filled nor read. In the method that writes to F98OWSEC, when encBlob is non-null, it builds a ByteArrayInputStream called encBlIS. Then it passes the raw encBlob byte array to addField("SCSRVBLOBA", ...), so the stream is never consumed. Both are leftovers that only produce unused-variable warnings and confuse readers about how the blob is stored.

I'll delete both locals and the java.io.ByteArrayInputStream import, since nothing else in the class probably uses it. I should confirm that with a search before removing it. Neither constructor has side effects worth keeping: a new Hashtable and a stream over an in-memory array do no I/O. Behaviour should therefore stay the same. The blob is still assigned to SCSRVBLOBA, and the data source is still built from fieldMap. Existing tests around loading the data source and writing the security row should pass unchanged.